UpdateSettings repeats the same block of code in three places: the one that writes the updated configuration document back to the config file. Each copy builds a pretty-print format, serialises the document into memory, and then overwrites the file. The comment that explains why the document goes through memory first sits on only one copy. This is a maintenance issue, not a visible bug. Any future change to how the config is saved has to be made identically three times. The three update paths should share one way of saving, with unchanged on-disk output and unchanged behaviour.

Today, each of the three version-update routines in UpdateSettings does the same thing when hayCambios is true. It calls OutputFormat.createPrettyPrint(), creates an XMLWriter over a ByteArrayOutputStream, writes config, and closes the writer. Only then does it open a FileOutputStream on configFile, write the buffered bytes and close it. Only the first copy carries the comment about serialising in memory so that a failure leaves the file untouched. The copies are identical apart from that comment, so there is no hidden variation I would flatten by merging them.

I plan to pull this into a private static helper, escribirConfig, that takes the Document and the File and declares IOException. The callers already sit inside try blocks that catch IOException and log an error specific to each version. An exception thrown from the helper therefore reaches the same handler, with the same log message as today. I considered keeping the format as a local in each caller and passing it in. Every caller uses pretty print, though, so the helper can create it itself. I will move the comment onto the helper's Javadoc, where it covers every caller.

Behaviour stays the same, including the existing weak spots. FileOutputStream is still not closed if write throws, and the file is truncated as soon as the stream opens. I won't change these in a pure refactor. The ordering that matters is kept: serialisation finishes before the file is opened. Each caller keeps its logger.info line after the call. The imports for OutputFormat, XMLWriter, ByteArrayOutputStream and FileOutputStream are still needed by the helper. Document and File are probably already imported, since the callers use them, but I should check.

A test should run each update path against a config that needs changes and check that the rewritten file holds the same pretty-printed XML as before. Ideally it would also check that a serialisation failure leaves the original file contents intact. That second check is the property the comment promises.